The Splashscreen activity keeps its background thread in a field named `splashTread`, which is a misspelling of "thread". It makes the code harder to read and search. The field should carry the correctly spelled name, and everything that refers to it should still build and behave the same.

In Splashscreen, the package-visible field `splashTread` holds the thread that waits and then starts the next activity. It is assigned and started in onCreate and interrupted in onDestroy. The tests reach into it directly: SplashscreenTest joins on it before checking the next started intent, both in the normal flow and after finish and destroy. The Launch screenshot helper joins on it too. Because of that, renaming the field to `splashThread` cannot happen in the activity alone. Every reader has to switch in the same step, or the test sources stop compiling.

This is a pure rename. The thread body, the interrupt in onDestroy, and the field's visibility stay as they are. I considered adding an accessor instead of touching the tests, but the tests already use the field directly, so a plain rename is the smallest change. The existing assertions stay unchanged: MainActivity is started with FLAG_ACTIVITY_NO_ANIMATION, and nothing is started after an early finish. They keep checking the behaviour, and simply compiling them confirms that no old references are left. A project-wide search for the old name is still worth running.